The sport-list row providers, including the league header provider, are written against a base class with an unclear name and override single-letter methods such as h, i, n, b, c and m. Nobody reading them can tell which hook creates the view, which does the full or partial bind, and which handles clicks, and each class repeats getters for view type and layout id. I want these providers written against the adapter library's named node-provider API, with readable overrides and no change in behaviour, so the list code can be maintained safely.

Today the league header provider takes itemViewType and layoutId as private constructor values and returns them from h() and i(). It builds its header in code in n(). It does a full bind in b(), a payload bind in c() that only refreshes the arrow and the arrow and count visibility, and handles taps in m(). Items arrive typed as m4.b_2 and are cast to LeagueOdd. The behaviour is fine. The trouble is that none of the names say what they are.

The library's node provider exposes the view type and layout id as overridable properties. So I can mark the constructor parameters as overrides and drop the two getter methods entirely. Keeping the getters and only renaming them would leave the boilerplate in place, so that is worse. The other hooks map directly: onCreateViewHolder, convert, the convert overload with payloads, and onClick, with BaseNode as the item type. The method bodies stay as they are, including the "item as LeagueOdd" cast, and the only import still pointing at the unclear package goes away. The default view types have to stay the same, 1 for league headers and 2 for matches, so the adapter keeps routing nodes to the right provider. The payload overload must stay a separate override, or partial updates would redraw nothing.

The same conversion has to happen in the match, league-child, sport-item and group-title providers, so nothing still extends the old base. In the group-title provider the adapter's Q(0) becomes getItemOrNull(0), and that provider's comment needs updating to match. Inside the header provider, g() and adapter.R(item) keep their unclear names. They still need a look, probably as a follow-up, but I'm not touching their behaviour here. The adapters that register these providers probably need checking too.

A test should pin down that a header row shows exactly one of the arrow and the count, depending on isExpanded. It should check that a payload bind flips only those views while leaving the title text untouched. It should check that a tap expands the node and updates the arrow to match. It should also check that league and match nodes still reach the correct provider by view type.